The auth reset coroutine no longer lines up with how the auth view model exposes its writable UI state, so it won't build. It also implements Function2 as a raw type. Resetting should still put the auth screen back to a fresh state.

Right now ResetStateContinuation builds a new AuthUiState from constants (15, null, null, false, false). That way nothing from the previous state carries over. It then calls setValue on authViewModel.mutableUiState. The writable flow on AuthViewModel is now referenced as uiState, and SignUpSubmitAction writes through uiState in the same way. So I'll point the reset at uiState as well, and not bring back a second name as an alias. I still need to confirm that uiState is typed as a MutableStateFlow and not a read-only StateFlow, because setValue depends on that.

While I'm here, I'll change the raw Function2 to Function2<Object, Object, Object>, which matches NavigateIfLoadedContinuation. Erasure leaves the invoke signature unchanged, so callers are unaffected. A test should run the reset after putting an error or other non-default values into the state. It should then check that the view model's state equals the fresh constant AuthUiState.